LifecycleAdapter currently hangs off a homegrown lifecycle abstraction (LifecycleObserver, Host, LifecycleEvent) that nothing in the real AndroidX lifecycle world understands. It cannot be registered on a genuine Lifecycle. It should observe the standard androidx.lifecycle events directly, so that player control and refresh toggling follow real owner lifecycles without an extra bridging layer.

Right now LifecycleAdapter implements a project-local LifecycleObserver whose onStateChanged takes a Host and a LifecycleEvent. It switches on a byte kind to decide what target is. In the default branch it casts target to FlagHolder and sets enabled to true on ON_START and to false on ON_STOP. The other branches probably drive the ExoPlayer or a Compose MutableState and still need a look. Because the types are local, an instance can't be passed to an AndroidX Lifecycle's addObserver. LifecycleAttachment has the same problem, and I'm moving it over at the same time.

The cleanest fix is to implement LifecycleEventObserver itself and change the signature to (LifecycleOwner, Lifecycle.Event). That beats writing a wrapper that translates events, because the enum constants map one to one and the dispatch logic can stay as it is. Every LifecycleEvent comparison in the other branches has to switch to Lifecycle.Event, and the stale "unnamed.LifecycleObserver" override comment should be checked. Callers that construct the adapter and register it probably need to hand it a real Lifecycle. A test should pin down that ON_START enables the FlagHolder, ON_STOP disables it, and any other event leaves it unchanged.